The speech entry point and many screens decide "is there a network?" by calling a helper from a third-party push library, reached by the unclear name `a_2.Y`. Our own code shouldn't depend on that library's internals for something this basic. The offline behaviour must stay exactly as it is today.

Today `NuiAudioStart` logs a debug message and then calls `com.bytedance.common.wschannel.utils.a_2.Y(this)`. If it returns false, it posts `NuiAudioError` with `buildErrorJson(1)` on the UI thread and returns without fetching a token. The same call guards loading in many activities and fragments, usually followed by a "无网络连接！" toast. I'll point every caller at a connectivity check in the app's own `com.fenratia.gkid.utils` package. It must keep the same meaning: true means connected. `WebActivity2` and `ReportActivity` rely on that, and `ReportActivity` returns silently with no toast. `CloudTestFragment` and `ClassSetSelectListener` pass `getContext()`, which may be null, so how the helper treats null still needs a look. `WarmUpActivity` also loses its import.

In the token callback, `response.success` is read as a Kotlin property. I'll switch it and the other callers to `response.getSuccess()`, probably because the response type's accessor changes alongside this. A test should pin down three things. Offline, Unity gets error 1 and the token fetch never starts. Online, the fetch proceeds as before. A successful response with no token still sends nothing to Unity.